The message screen's view interface has method and parameter names that mislead. A method called setCount really picks the SIM icon, and several parameters have names that don't match what they hold. Rename them so the contract says what it does, and keep behaviour the same.

Today MessageFragmentListener exposes setCount(int). MessageBaseFragment uses it to switch imageSim between the SIM 1 and SIM 2 drawables: 0 gives SIM 1, and any other value gives SIM 2. The presenter reaches it from the CustomDialogSimOS13 callback through a method named scrollToSticker. Neither of the method names says "SIM". The parameters are muddled too. In the interface, showStickers takes a "position", but the fragment calls it with currentTab + 1, and that value goes to StickerPagerAdapter. showStickerFiles has "type" and "isSticker", while the fragment loops over the count and uses the flag to pick loadStickerImage over files. onRecordSaved takes "id" and "path".

I'll rename the contract to showSelectedSim(int simSlot), change the parameters to pageCount, stickerCount, isOnline, isPhoto, threadId and address, and rename the presenter's private helper to onSimSelected. I'm renaming in place and not adding a new method next to the old one, because a second method would only keep the confusion. The implementers have to change with it: MessageBaseFragment, FragmentReplyMessageOS13's empty onRecordSaved, and any other class that implements the interface. That last group still needs a search. Logic stays the same, so a test only needs to confirm that slot 0 still shows ic_sim_1 and other slots show ic_sim_2.